The playlist repository factory, like the other injection factories in the app, is typed against the unclear single-letter interfaces `l.a.b` and `n.a.a`. It should use Dagger's standard factory and provider types, so it plugs into the hand-written component graph and is readable.

Today PlaylistRepositoryFactory implements `l.a.b<PlaylistRepository>` and holds two `n.a.a` fields, dataSourceProvider for ApiClient and schedulerProvider for UserRepository, both filled from the constructor. Those names say nothing about their role. The shapes are probably Dagger's Factory and javax.inject.Provider under unclear names. The component that wires the app's graph works with `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. A factory typed against `n.a.a` either will not accept those providers or needs an adapter at every call site.

So I am switching the class to implement `dagger.internal.Factory<PlaylistRepository>` and retyping both fields and both constructor parameters as `Provider<...>`. I keep the field names and the constructor order so the wiring code can still pass arguments in the same sequence. I prefer this over an adapter layer because the sibling factories (ProgramRepositoryFactory, ServiceFactory, ProviderFactory and others) are getting the same retyping. Callers that still build the factory with `n.a.a` values need a look. A test should check that the factory, given two providers, builds a PlaylistRepository from them.